The record type used throughout backup history has an unclear name with a stray "2" suffix. It does not say what the type is, and it makes the history and storage APIs harder to read. Every signature and caller should use a clear name for a history entry. Behaviour must stay exactly the same.

The history record type is passed everywhere under the name BackupRecord2. It appears in the HistoryDeleter and BackupHistory interfaces and in their implementations: BackupHistoryManager, BackupRecordStore, BackupManager and this BackupHistoryWriter. It is also the element type of the lists that HistoryList.getRecords() returns. The "2" carries no meaning. I want a single name, HistoryRecord, that reads correctly next to HistoryList and HistoryXmlReader. So I am renaming the type rather than adding an alias or a wrapper that would leave two names in use. In this file that means the import, the deleteEntry parameter and the createHistoryEntry parameter. The method bodies do not change.

Other files have to change in step. The interfaces and their implementers must match exactly, or @Override will fail. The class declaration itself and HistoryList's record accessors also need a look. The instanceof check against AppBackupRecord in createHistoryEntry only compiles if a cast from the renamed type to AppBackupRecord is still legal, so I will confirm that. For testing, a clean build is the main check. Existing history tests should pass unchanged, because only types move and no logic does.